When the audit level or the native-query audit setting changes, the report server's child processes keep running with the old values. They only pick up the change once something else marks the configuration changed. The process manager should notice when either setting actually changes and flag a configuration update, so the processes get the new audit settings.

ProcessManager already has a configurationChanged flag, guarded by configurationChangedMutex and set through setConfigurationChanged(). It keeps no record of the audit level or the native-query audit flag, so there is no way to tell whether a new value differs from the old one. I'll store both values. Then I'll add two setters that call setConfigurationChanged() only when the value really differs. Flagging on every call would likely restart or reconfigure the processes needlessly, so comparing first is better.

For the level, a null current value counts as changed, and I compare with equals so the first real value always triggers. A newAuditLevel of null also counts as a change and is stored, which is fine as long as the first comparison stays null-safe. The boolean starts false, so setting false first does nothing. Callers that push these settings still need wiring, and how the process side reads them still needs a look. A test should check that a repeated value doesn't flag a change and a new value does.